PageImageBinding, the binding for folder_imagelist_layout, does not fit its base class or the shared binding test. Its executeBindings writes to labelView and backgroundView, but ImageBindingBase declares only imageView, rootLayout, titleTextView and lineView. Its id table is public but uses a different name from the one the binding tests look up by reflection on every binding. I want this binding to compile against its base and to be checkable by the same mapping test as the other bindings. Then a row of the image list gets its title and line styled, and a regression here fails a test.

Today PageImageBinding has a static SparseIntArray called VIEW_INDICES that maps R.id.iv_page_image to slot 3. Its executeBindings sends each variable to a view by dirty-flag mask: label, image URL, background colour, nav text size and font go to this.labelView, and the combined title text and title colour block (0xa4) goes to this.backgroundView. Neither field exists in ImageBindingBase, which holds imageView, rootLayout, titleTextView and lineView. The binding therefore refers to views its base never provides.

The base already names the row's title as titleTextView and the line under it as lineView. So I point the text, font and size calls at titleTextView and the title-colour background at lineView. I do not add new fields to the base. That keeps the four constructor views as the only views the binding touches, and it matches the base's own description of the layout. The dirty masks stay as they are, so a full rebind (bit 0x80) still runs every block, and a change to either title text or title colour still rebinds both.

For the id table I rename it rather than special-case it in the test. The test now reads a public static field named sViewsWithIds from each binding type and passes it to ViewDataBinding.mapBindings. I need the same name here, or reflection fails for this binding. The test entry I am adding says folder_imagelist_layout needs 4 slots, and the constructor takes them in the order 3,0,1,2. It should check that the inflated iv_page_image lands in slot 3 and reaches the constructor as imageView, and that slots 0, 1 and 2 arrive as rootLayout, titleTextView and lineView.